On the auto-settings screen, the "jiaxi" checkbox can show as checked when the screen opens, yet saving without touching it does not send the matching "1" for use_jiaxi. The value sent on commit should always agree with what the checkbox shows, including its starting state.

When the screen sets up, it picks the initial state of zidong_jiaxi_checkbox from the stored setting. In the branch that checks the box, use_jiaxi is never assigned. The only place that sets use_jiaxi is the onCheckedChanged listener, and it fires on a toggle. So if the user opens the screen with the option already on and presses button_zidong_set_commit without touching the box, the request probably carries whatever use_jiaxi held before, not "1". The listener is attached after setChecked, which explains why it doesn't catch the initial state.

The smallest fix is to assign use_jiaxi = "1" in the branch that checks the box, so the variable matches the displayed state from the start. I'll also reword the listener comment to say the value follows the box, not that it only changes on toggle. I leave the unchecked branch alone. Whether use_jiaxi starts as "0" is declared elsewhere and still needs a look. A test should open the screen with the option enabled, commit without interacting, and confirm "1" is sent. A second case with the option disabled should confirm "0".